The comments in NetworkHandler.registerMessages hardcode numeric packet IDs and step numbers ("-> ID 0", "ID 2", "1.", "2.", "3."). The real IDs come from an incrementing counter, and the step numbering already skips the debt packet. Whenever a registration is added or moved, these comments drift and mislead anyone reading them. The comments should describe what each registration syncs and stop stating IDs or order.

In registerMessages, every registration takes its discriminator from `id++`. SyncMoneyPacket gets the first value, then SyncLimitDays, SyncDebtPacket and SyncWorldDayPacket follow in call order. Yet the comments beside them state "ID 0" through "ID 3" and number the blocks 1, 2, 3. The SyncDebtPacket block has no step number, so "3." labels the world-day packet, which is actually fourth. There is also a "★ 自动分配 ID" note. Comments like these repeat what the counter already does, and they go stale the moment someone inserts a packet.

I'm removing the ID and ordinal annotations and keeping only the short Chinese descriptions of what the money, limit-days and world-day packets sync. The SyncLimitDays comment keeps its note about the builder pattern. Renumbering the comments would fix them today but would break again on the next insertion, so that option isn't worth it. Code behaviour stays the same: the counter, the registration order and every encoder, decoder and handler are untouched. Nothing else needs changing, and since no runtime behaviour moves, there is nothing for a test to pin down.